Some sprite animations started by the player come out facing the wrong way. The player passes its facing in the high bits of the frame data, but setFrameFlags only reads flips from bits 15 and 14. Those frames should mirror to match the player's facing.

Right now setFrameFlags takes the frame index from the low 12 bits of data. It sets flipH only if bit 15 is set and flipV only if bit 14 is set. The player, though, probably passes its facing as bits 31 and 30 of the same int. The present masks ignore those bits, so the mirror is lost and the sprite faces the default way. Types 33 and 36 pass data through unchanged, which is likely where the facing bits need to survive.

Rather than shifting the player's value down at every call site, I'll widen the masks so that either bit position sets the flag: 0x80008000 for horizontal and 0x40004000 for vertical. The resulting flipH and flipV values stay the same, 0x80000000 and 1 << 30. The frame index is still data & 0xFFF, so the high bits don't disturb it. Callers that use bits 15/14 behave as before. A test should start an animation from a player facing left and check that the frame is mirrored.